The chart setup code in AirChart configures its line data and data sets through one-letter method calls such as j, n, l and a. Nobody can tell what each call does without digging into the chart library, which makes the styling hard to review or adjust. The wanted outcome is the same chart, configured through the library's descriptively named setters.

In createDataSet, LineDataSet is styled with calls like set1.j(1.6f), n(100), e(false), g(lineColor), l(fillColor) and a(0.6f). The LineData setup uses c(lineColor) and b(9f). These correspond to line width, fill alpha, draw-values, color, fill color and cubic intensity, and to value text color and size. The letters are not consistent across files. For example, line width is j here but f in the other AirChart's setup. So I map each call from its argument and context, not by a blanket letter-for-name swap.

Some calls are ambiguous: b(fillColor), f(2f), b(false) and f(true). They probably set circle color, circle radius, the circle hole and filling. I can't be sure from overloads alone, so they need a look before I rename them. Utils.d() in the API-level check is also unclear. Renaming must not change rendering, so a test should pin the resulting data set properties: line width 1.6, fill alpha 100, values hidden, cubic intensity 0.6, and value text size 9.